The app has no way to find out how many PKs the current user has under way in a club. Screens that need to show or act on that number cannot get it. We want the client to be able to request that count for a given club.

PKModel wraps each call on IPKService in the same way. It builds the service with ServiceFactory.provideClientApi, passing the callback, and then hands the Observable to setSubscribe. getStakes(club_id) is the nearest example. The server side appears to offer a GET on pk/my_stats that takes club_id and returns {"inprogress": n}. The client has no declaration for that endpoint and no response type for it, so no presenter can ask for it.

I will declare getMyPkStatus on IPKService with the club_id query parameter. It will return a new PkMyStatsRep that holds the inprogress count. In PKModel I will add a matching getMyPkStatus(club_id, DataCallback<PkMyStatsRep>) that follows the getStakes pattern exactly. Reusing setSubscribe keeps the lifecycle transformer and error handling the same as the other calls, which is better than subscribing by hand. A test should check that the request goes to pk/my_stats with the right club_id, and that an inprogress value of n, including zero, reaches onSuccess.